When the app is launched under Robolectric, the launcher activity starts with no runtime permissions granted and no step data. Screens that depend on step counting therefore fail or show nothing. The launch should look like a user who has allowed everything and has walked some steps today, with the step count settable from the command line.

Right now the launcher resolves the MAIN/LAUNCHER intent from the package manager, throws if there is none, and builds the activity with Robolectric. Nothing is granted beforehand, so any activity that checks a dangerous permission such as activity recognition probably takes its denied path. There is also no step sensor in the shadowed environment, so the step count never moves. Rather than hard-coding a list of permissions, I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass that to grantPermissions on the application shadow. That way the list follows the manifest. If the manifest requests nothing, that array may be null, and grantPermissions might not accept it, so this needs a check.

For steps I install a fake step sensor and have it walk Integer.getInteger("steps", 3000) before building the activity, so -Dsteps overrides the default. The StepSensor helper is a new piece I still need to write, and it must register before onCreate. On the app side, AppContext gets a stepOffset, read through STEP_OFFSET, that gets added to the step service's count. I still need to check whether the launcher should set that offset. A test should pin down that the first screen shows the -Dsteps value and that no permission prompt appears.